RenderContext declares its batch and camera fields, and getBatch's return type, with the unclear one-letter libGDX type names t and j. Subclasses such as OceanScene and helpers that take the batch expect the real SpriteBatch and OrthographicCamera types. RenderContext should use those named types so the render code reads clearly and stays consistent.

Today RenderContext imports com.badlogic.gdx.graphics.g2d.t and com.badlogic.gdx.graphics.j. It declares protected fields batch and camera with those types, and getBatch returns t. OceanScene extends RenderContext and takes a SpriteBatch and a camera in its constructor. TextureActor hands context.getBatch() to DrawUtil.drawPatch. DrawUtil is being moved to SpriteBatch parameters, so getBatch has to return SpriteBatch for that call to still type-check. ViewCamera now extends OrthographicCamera, so j maps to OrthographicCamera.

The fix is a straight type rename in the imports, the field declarations and the getBatch signature. Behaviour and the field names stay the same. I'll keep the fields protected because subclasses assign them directly, and getAssets does not change. I also need to check that every other subclass assigning batch or camera, and every caller of getBatch, uses the same names. A compile of the whole module is the real test here. After that, a quick render smoke test should show that drawing through getBatch still works.